The white-list presenter is hard to read and maintain. Its Rx chains use cryptic single-letter operator calls, and its lifecycle binding and view callback names no longer match the readable names the rest of the presenters are moving to. Rename these so the chains read plainly, without changing how loading, single delete or bulk delete behave. Separately, after the admin role on a watch is handed to another member, the user's new identity on that watch is not saved anywhere. The presenter should be able to store it on the current device, locally, so later screens reflect the handover.

Today each request in this presenter is bound through `requestChain` with `activityLifecycle`, or through `requestChain.bindUntil(ActivityEvent.DESTROY)` for the deletes. The chain then continues with calls like `z(Schedulers.b())`, `n(...)`, `f(...)`, `x(...)` and `B(...)`. The logic is sound. Member loading hides the refresh indicator on success and on error, and pushes a sorted list only when the response has a non-empty member list. Deletes remove local rows in a consumer that runs on a background scheduler before hopping to the main thread. But nobody can read these chains without guessing what each letter does.

The letters are not a reliable guide. In the reset-watch and firmware presenters, `M` and `z` play the subscribe-on and observe-on roles, while here `z` and `n` do. So I translate each call by its argument and place in the chain, not by a fixed letter map. The first scheduler call is `subscribeOn(Schedulers.io())`. Each later scheduler switch is `observeOn`. The side-effect consumer becomes `doOnNext`, and the terminal observer goes to `subscribe`. I deliberately keep the existing `observeOn(Schedulers.io())` ahead of `doOnNext` in both delete paths, so `getWhiteContactInfoDao().delete(whiteInfo)` and `deleteAll()` still run off the main thread, and only when the server reports success. The single-delete 403 toast and the lack of special 403 handling in the bulk delete stay as they are.

I also rename the binding pieces to `lifecycleProvider`, `bindUntilEvent` and `lifecycleSubject`. These are probably fields and methods on `BasePresenter2` and the binder type, renamed in the same sweep. I need to check that those names really exist there before relying on them. The view calls become `onLoadFinished` in place of `hideRefreshing`, `onContactsLoaded` in place of `showMembers`, and `onContactsDeleted` in place of `onAllDeleted`. That means `WhiteListView` and every activity or fragment implementing it must be renamed together, or the build breaks. I considered keeping the old view names and only cleaning the Rx calls. But the other presenters are already moving their view callbacks to the `on...` style, so doing it here too keeps the view contracts consistent.

For the admin handover, the simplest correct home is the presenter, because it already holds `session` and `database`. It reads `session.getDevice()`, and if that is null it does nothing, since there is no current watch to update. Otherwise it sets the identity on that object and persists it through `getDeviceInfoDao().Update(device)`. Because the session's device object is mutated in place, in-memory state and the stored row should agree. I chose this over writing through a fresh DAO query, which could leave the session's copy stale.

One open point is that this write runs on whatever thread the caller uses. If the database disallows main-thread writes, the caller or this method will need a background hop, which still needs a look. The caller that handles the handover result also has to actually invoke it.

Tests should pin several things. `onLoadFinished` fires on both success and error of the member query. `onContactsLoaded` fires only for a non-null, non-empty member list. The local delete happens only on a successful server response. `onContactsDeleted` follows a successful bulk delete. For the identity update, a null device must cause no DAO call. A present device must end up with the new identity, and `Update` must be called with that same object.